The surface view's names no longer line up with the rest of the app. Its "show this screen" entry point is called `detach`, even though it posts the screen to the UI thread. Its height accessor is called `getLength`. It also reads fields by their old names: the canvas on the graphics wrapper, the device screen's view, and the animation loop's paused flag. Callers such as the popup menu and the background drawing code need one clear way to show a screen and one way to ask for the frame height. The view should follow the shared naming so the code reads correctly and still builds.

Today `attach` in PainterSurfaceView simply calls `detach(resource)`, and `detach` posts a `DispatchEventTask` to the UI thread through `AppController.postToUi`. So the method named "detach" is really what puts a screen up, and anyone reading `attach` is misled. The height getter is `getLength`, and `isPlaying` reports true only when the scene is alive and not `paused`. The two invalidate methods bail out when `DeviceScreen.instance.view` is null, and the draw path assigns the canvas to `graphicsCanvas.canvas`.

The shared contract is moving. `MediaControl` now declares `showScreen` instead of `detach`, and `getFrameHeight` instead of `getDuration`. `MenuPane.showPopup` calls `canvas.showScreen(ev)`, and `AppController.drawBackground` passes `canvas.getFrameHeight()`. The fields this view reads are renamed elsewhere too: `c` on the graphics canvas, `contentView` on `DeviceScreen`, and `stopRendering` on `AnimationLoop`. I will rename the method rather than add a new `showScreen` beside `detach`. Keeping both would leave two entry points with the same behaviour and keep the misleading name alive. `attach` will keep delegating, so it still posts through the UI thread exactly as before, and only its comment changes to match.

The `stopRendering` flag needs care. PointerScreen clears it before attaching a form, so `isPlaying` should read it the same way `paused` was read. A stopped scene then reports not playing, and a re-attached one plays again. The early returns in `invalidateAll` and `invalidateRegion` should keep their meaning against `contentView`. Tests should pin down four things: `attach` posts the dispatch task, `isPlaying` is false when `stopRendering` is set, invalidation is a no-op while `contentView` is null, and `getFrameHeight` returns the view height. Any other implementers or callers of the old names probably still need a look.